When two players raise a worn Asgard shield or a giant Zed sword, only the first sees the item-crack particle burst; the other player's raise is silently skipped. Each player should get their own crack effect, since items are shared between all players.

Today both ItemAsgardShield and ItemZedSword keep a private int, shieldDurabilityChange, on the item. It records the highest damage value seen and plays the five-particle burst only when the held stack's damage rises above it. It is reset to 0 when use stops. The item object is shared by every player, so once one player's raise moves the mark to 1, a second player whose stack is also at 1 never passes the check. The mark belongs to the player, so I keep it in the player's entity data, under "AsgardShieldDurabilityChange" and "ZedSwordDurabilityChange". The reset in the stop-using method writes 0 to that player's data. I use two separate keys so the sword and the shield do not share one mark.

The test loops over the iron shield and ZedSwordIron. It damages two players' stacks by 1 and raises each item in turn. Then it asserts that the second player's world has 5 particles, which probably assumes each Host.player gets its own world.